The SearchFilter accessors have names that do not match the fields behind them. getCity returns the key, setDistrict sets the name, setKeyword sets the parent key, and so on. Callers that build area and category filters read as if they handle cities and districts. Rename the accessors after their fields so the code says what it does.

Today SearchFilter stores key, name, count, parentKey, hasChildren and children. Its accessors are named getCity/setCity, getDistrict/setDistrict, getSortBy, setKeyword, setRegion and getResults/setResults. Only setCount matches its field. The JSON parser, the area and category click listeners and TuanListActivity all call these misleading names. A line like area2.setKeyword(area.getCity()) really sets a child's parent key to the parent's name-classid key, but nothing in it says so. Even a comment in AreaItemClickListener still refers to getCity() when it means the key. I'll rename every accessor after its field: getKey/setKey, getName/setName, getCount, setParentKey, setHasChildren, getChildren/setChildren.

I'm not adding aliases for the old names. They are the source of the confusion, so every caller has to move. That means updating the parser, both click listeners and TuanListActivity, and checking the rest of the project for any remaining callers of the old names. Behaviour must not change. The split("-")[1] on the key, the "全部" placeholder entries with parentKey "-1" or the parent key, and the unchecked cast to ArrayList in setChildren all stay as they are. A test should parse a nested area JSON. It should check that key, name, count, parentKey, hasChildren and children round-trip through the renamed accessors, and that a child's parentKey equals its parent's key.